Feedback submission on the event feedback screen appears to leave an HTTP connection checked out after the screen finishes, probably because a response is never closed. The feedback tests should fail when this happens, so the leak gets fixed and stays fixed, and so leaked connections do not pile up across later requests and tests.

In both submit tests, the test taps btnSubmit, waits for the screen to finish, and checks the feedback_submitted toast. After that it reads back what was stored. Nothing checks whether the OkHttp client behind the screen's mService still has a connection in use. OkHttp keeps a connection busy until its response is closed. So a callback that reads a response without closing it passes today and quietly leaks a connection. The app-side fix is probably in the service or the activity callback, which I still need to look at.

To catch this, I call the shared helper TestSupport.waitForReleasedConnections right after the toast assertion, in both the visitor test and the supplier test. I pass the "mService" field name. The helper reflects into that field and into BaseService.getOkHttpClient. It then waits until the pool's connectionCount equals its idleConnectionCount. I use waiting rather than a one-off assertion because the release can land a moment after isFinishing becomes true.